The timezone updater decides when the device's timezone needs syncing, but it hands the work to a status-reporting interface instead of the job runner that actually executes background jobs. Timezone sends should go through the real job runner so they are scheduled and run like other jobs.

Right now TimeZoneUpdater takes a StatusSink as its jobRunnerProxy and calls scheduleTimezoneUpdate with the real zone. It does that when the real zone differs from the one in TimezonePrefs or when isTimezoneStale() says the last sync is old. The decision logic is fine. The problem is the collaborator: a StatusSink reads as something that records status, not something that runs work. So the proxy is probably the wrong dependency, and sends may not run the way other jobs do. I'll type the constructor parameter as JobRunner from mobi.garlavel.jobs.runner and call runSendTimezoneJob(getRealTimeZone()). I'll keep the field name so the rest of the class doesn't change. I'm not adding a wrapper that keeps StatusSink around, because the job runner already offers a send-timezone entry point.

Every place that constructs TimeZoneUpdater, including any dependency-injection wiring, now has to pass a JobRunner. I still need to check those call sites. Tests should mock JobRunner and pin down two things. First, runSendTimezoneJob is called with the current zone when the stored zone differs or is stale. Second, it is not called when the stored zone matches and is fresh.